Several public constants in ConstantValue carry misspelled names: the sub-account creation URL, the phone-plus-captcha token URL, the play-time-limit path, and the shared-preferences key for token expiry. These misspellings spread into every caller and make the API awkward to read and search. They should be renamed to their correct spellings, and every reference should be updated. The URLs, paths and stored preference key strings must not change, so requests and already-saved data behave exactly as before.

Right now HttpUtil builds its RequestModel objects from ConstantValue fields whose names have typos. The sub-account call uses CREATESUUACCOUNT, the phone-code login uses SDKGETTOEKFROMPHONECODE, and the play-time-limit request uses getPalyTimeLimit. In SharedPreferencesHelper, the token-expiry setter and getter both use ACCOUNT_TOKEN_EXPIRES_INFLAG, which breaks the naming pattern of its neighbours, such as ACCOUNT_TOKEN_FLAG and ACCOUNT_REFRESH_TOKEN_FLAG. None of these is a runtime bug. They are naming defects that make the code harder to search and maintain.

I'll rename the declarations in ConstantValue and update each use site in the same change. Keeping the old names as deprecated aliases is an option, but these are plain public static Strings used inside the SDK, so a clean rename seems simpler. I should still search the whole project, and any code that consumes the SDK, for other references. Any I miss will show up as compile errors, not silent failures. The values must stay exactly the same. That matters most for the preference key string "account_token_expiresin_flag", because changing it would orphan expiry values that are already stored on devices. The URL and path strings also stay untouched, including getPlayTimeLimit remaining a relative path that callers must prefix with a host.

I'll keep the method name setAccountTokenExpriresIn as it is, since renaming it would widen the change. It's worth a separate look later.

Testing is mostly compilation. A small check could assert that each renamed constant still equals its previous string. A second check should confirm that a value written by setAccountTokenExpriresIn can still be read back through getAccountTokenExpriresIn under the same key.